The rule for where a song's lyrics file lives (its path with ".lrc" in place of the extension) is written out separately in the lyrics loader and in the lyrics search dialog. They can drift apart. There should be one shared definition that both follow, so a saved lyrics file is always the one that gets loaded.

Right now LrcLoader.load works out the .lrc path itself. It takes music.getPath(), finds the last '.', and cuts the extension only when that dot comes after the last '/'. This keeps a dot in a folder name from being taken as the extension. LrcSearchDialog does the same sum inline to choose where to copy a found lyrics file. If someone edits one copy and not the other, the dialog could write lyrics to a file the loader never reads. So I'm moving the rule into a public static method on LrcLoader that returns the File, since the loader is where the rule belongs. Load and the dialog will both call it, and the dialog needs an import for LrcLoader.

The behaviour must stay the same. That includes the check on dot against the last '/', and adding ".lrc" to the full path when there is no extension. Tests should pin down a path with an extension, one with no extension, and one with a dot only in a folder name. The dialog's check that skips copying a found file onto itself still depends on found.equals(target). That comparison is unaffected as long as the new method builds the same File.